The child category screen is out of step with the current paging and pull-to-refresh APIs. Its load-more hook and its refresh header colour call methods that the view model and header no longer offer under those names. It should build again, load later pages, and keep the dark spinner colour.

Right now the fragment wires refresh to viewModel.onRefreshData("") and load-more to viewModel.loadMore(""). It tints the header with setAccentColor using c_333333. The list screens that share this paging flow, such as ProductListActivity, now call loadNextPage for the next page. So the view model's paging entry point probably goes by that name now, and this fragment still points at the old one. The header colour call has the same problem: setColorSchemeColors is the method the material-style header exposes for spinner colours, and ProductListActivity uses it for its header.

I could keep a loadMore alias in the view model, but that would leave two names for one action while the other callers move to loadNextPage. Updating this call site is cleaner. The empty-string argument stays as it is, matching the refresh call.

The lambdas are still cast to RefreshListener and LoadMoreListener. Other screens cast to OnRefreshListener and OnLoadMoreListener instead, so I need to check that these casts still pick the right overloads. A test should pin two things: a pull-up on the list calls loadNextPage with "", and the header spinner shows c_333333.